Each player-role screen (batsman, captain, allrounder, fastbowler, spinbowler, wicketkeeper) opens the interstitial ad screen every time it is created. That includes recreation after a rotation or other configuration change, so users see the ad again just for turning the phone. The ad should appear only when the screen is first opened, not when it is recreated.

Right now every role activity calls InterstitialAdActivity() unconditionally from onCreate after setContentView. Android runs onCreate again whenever it recreates the activity, for example on rotation, so the ad screen is started again. The clean signal that this is a recreation rather than a fresh open is a non-null savedInstanceState. So I'll guard the call with a null check in all six classes. I could move the launch into a one-time field or a static flag, but those would either not survive recreation or never reset between genuine visits. The bundle is the standard mechanism and needs no extra state. Process death with restored state also skips the ad, which I think is acceptable.

The existing test only checks that setup starts InterstitialAdActivity. I'll switch it to build an ActivityController per role. After setup it still asserts that InterstitialAdActivity is the next started activity. Then it calls recreate() and asserts that getNextStartedActivity() on the new instance is null. That pins the behaviour for every role in ROLES.